In the download detail screen, the action for a download is decided by the type of the detail fetch result, not by the download the user acted on. When that detail is missing or differs, a file download opens in a browser instead of as a local file. The action should follow the download's own type.

Today the handler reads mViewModel.fetchStatus.value, casts its data to Download as detailModel, and branches on detailModel?.downloadType being DownloadType.FILE. Every other case, including a null or not-yet-loaded fetch result, goes to the else branch. There requireNotNull(download.file.uri) is opened in a browser. Both branches already act on `download` (download.file, download.file.uri), so the decision and the action look at different objects. A FILE download can end up in the browser path just because the detail fetch hasn't resolved or failed.

The smallest fix is to branch on download.downloadType and update the comment to match. I'm not putting a null-check fallback around detailModel, because the counted download is always present and is what the action uses. detailModel and fetchResponse probably become unused here, so they still need a look. A test should show that a FILE download calls downloadFileManagement.download with a null fetch status, and that a non-FILE download takes the browser path.